Flutter apps can set defaults for the group call screen, but not for the one-to-one call screen. Calling `setCallUiDefaults` today fails with a "no-call-ui-defaults" error, because the call layer keeps no defaults for that screen. Apps want to set the call screen's `title`, `autoHideControls`, `showScreenSharing` and `portrait` once, and have every call opened after that start with those values. Changes made to one call's screen must not affect the stored defaults or any other call. This would make the call screen configurable the same way the group call screen already is.

Today `GalvoliaCall` holds an `mGroupCallUi` instance and returns it from a getter, so the group screen has process-wide defaults. The one-to-one screen has no equivalent. `createCallProperties` builds a fresh `CallProperties` and sets only `user` and `video.enabled`, so `ui` is probably whatever `CallProperties` initialises it to. On the native UI side, `setCallUiDefaults` simply throws. I'll add a `CallProperties.UiProperties` field next to `mGroupCallUi`, expose it with a getter the Flutter layer can write to, and have `setCallUiDefaults` copy the four keys it understands onto it. I'll replace the thrower's comment with one that lists those keys.

The simple option would be to mirror the group pattern and point each call's `cp.ui` at the shared object. That is wrong here, because per-call code may change `ui`, for example `title` or `callStatusText`, and those changes would leak into the defaults and into later calls. So `createCallProperties` will assign a copy. I'll make `UiProperties` `Cloneable` with a `clone()` that wraps `super.clone()` and turns the impossible `CloneNotSupportedException` into an `AssertionError`. That avoids a hand-written copy constructor that would need updating whenever a field is added. The copy is shallow. The scalar fields the Flutter keys touch are copied, but `inProgressListener` and the `UiButtonProperties` objects (decline, answer, audio-call) remain shared references. Any code that changes those objects per call still needs a look.

The test should set `title` and `showScreenSharing` through the Flutter `setCallUiDefaults` channel, start a call, and check that the activity launched is `GalvoliaCallActivity`. It should also assert that the current call's `getCallProperties().ui` carries "Support" and `true`. That confirms the defaults actually reach the call rather than just being stored.